When the screen rotates while the ad pages are showing, the system recreates the ad screen and its pages. The recreated pages lose their ad data, so the ad screen breaks on rotation. Recreated pages should show the same ads as before.

AdsFragment gets its ad map, imgObj, only through the constructor that takes an Activity and the map, and onViewCreated calls initView, which reads imgObj straight away. When the system recreates the fragment after a configuration change, it uses the empty constructor. imgObj is then null, and initView probably fails or shows nothing. Field state does not survive recreation. Arguments do. So the constructor should also put a copy of the map into an arguments Bundle. I copy it into a HashMap because Map itself is not Serializable. onViewCreated then restores imgObj from the arguments whenever the field is null.

I keep the field as the first choice, so the normal path does not change. ctx is still set only by the constructor. Whether initView needs ctx after recreation still needs a look; it may have to fall back to getActivity(). The cast back to Map is unchecked, so I suppress that warning. The test should build the ad screen, recreate it, and check that the two page indicator points are still there and that swiping to the last page still works.